In TopPanel's constructor, the child actors are declared as plain Actor. Because of that, the score label has to be cast back to AnimatedScoreLabel before it can go to StarsProgressBar. The locals should carry their real types so the shared label is passed without a cast and the compiler checks it.

Right now TopPanel builds upperPanel, counterGroup, scoreLabel, goalBoard and starsBar and stores each in a variable typed only as Actor. The stars bar needs the very same AnimatedScoreLabel instance, and the comment says so. To satisfy that, the code casts scoreLabel back with (AnimatedScoreLabel)scoreLabel. That cast is only needed because the variable was widened a few lines above. It hides the dependency from the compiler, and it would turn into a runtime failure if someone swapped the label for another Actor.

I'll declare each local with its concrete class (AtlasImageActor, CounterGroup, AnimatedScoreLabel, GoalBoard, StarsProgressBar) and drop the cast. Adding a separate typed field or a second variable would be the other route, but it's unnecessary, since these are plain locals. The placement code after these lines should keep working: it probably only calls Actor methods, and the concrete types still have them. If the Actor import ends up unused, it can go, but that needs a check. A test should confirm that the stars bar reads the same label instance that gets added to the panel.